The document-kind field that screens read to tell word, sheet and slide documents apart has a meaningless name, subtleButton07, which looks like a UI control. Code that branches on document type is hard to read and easy to misuse. Give it a name that says what it holds.

DocInfo keeps several alias fields for the view type (1 word, 2 sheet, 3 slide, 5 pdf, 6 hwp, 7 rtf). updateTypes copies viewType into all of them, and subtleButton07 is one of them. The table style panel checks it to pick the word or slide style id list and the grid column count. The shape insert panel, the find bar and the keyboard handler read it the same way. The name says nothing about what it holds, so a reader of the table style branch has to rely on the "1: word document, 3: slide document" comment to follow it. I am renaming the field to docTypeCode. I could have pointed callers at one of the other aliases instead, but a rename keeps the value and its assignment in updateTypes exactly as they are.

Every reader has to move to the new name at the same time: the table style panel, ShapeInsertPanel, FindActionBar, KeyInputProc, plus the declaration and updateTypes in DocInfo. Because the field is public, any other code that reads subtleButton07 still needs a search, and the compiler will catch anything I miss. Behaviour should not change. A simple check is that a word document still gets the word style ids and a slide document still gets the slide ids and column count.